The car-message screen's only test covers listing a car by its plate. Nothing covers a user changing the car already registered to their account. Today no test shows that the screen prefills the user's car, lets them unlock editing, accepts a new brand and submits it. Nothing checks that the backend then lists the car under the new brand. I want a test that walks through this edit flow from login to the success toast and confirms the stored brand changed. Then a break in the update path shows up in the test suite rather than in the field.

The existing test in CarMessageActivityTest only checks that a plate such as "京A12345 长城" appears in the listing. The update path of CarMessageActivity has no coverage. That path takes the car LoginUtils holds for the logged-in user, shows its plate in license_plate_e_et, opens editing through update_layout and submits through submit_btn. I want a test that drives it end to end. To avoid depending on seeded data, the test registers its own car, "京B54321" as a 大众 sedan, through HttpMethods.insertCarMessage. It waits for onCompleted and fails loudly on onError.

The screen reads the user's car from LoginUtils rather than fetching it, so the test has to hand a car over the way login would. I fetch the newly registered car back through selectPublicCar and pick it by carNumber. I set its carId to "1", because the update probably needs an id and the listed copy may not carry one. Then I pass it to LoginUtils.setCarMessage. Fetching the car through the app's own read is better than building a V2CarMassageVo by hand, because the fields then match what the backend returns. Since the test looks the car up again after the edit, I'm putting that lookup in a small helper, listedCar. It waits for completion, treats errors as finishing the wait, and asserts that the plate was found so a miss fails clearly instead of throwing a null pointer.

One timing edge case: the click bindings seem to process one click per frame. So after clicking update_layout I call PartScreens.settle() before typing into car_brand_et, or the field may not be editable yet. The test should pin down three things: the prefilled plate, the "修改成功" toast after submitting "丰田", and, most importantly, that the listed car now reports getCarBrand() equal to "丰田".